TorchHolder no longer builds against the reworked TorchController. The controller now exposes its blink job as a standard kotlinx.coroutines Job, and its Haptics helper is now the field named vibrator. The shared coroutine launch helper has also moved. TorchHolder should compile again and behave as before. Stopping vibration must still turn off the enabled flag, cancel and clear any running blink job, and stop the device vibrator.

Today the constructor combines the torch flows with the enabled flag into stateFlow, then starts TorchFlowTask through v_2.m(scope, 0, task, 3). stopVibration sets enabledFlow to false and reads torchController.job as a z0_2, calling b(null) if it is non-null. It then nulls the field and cancels the vibrator through torchController.haptics.vibrator. TorchController now declares job as kotlinx.coroutines.Job (aliased h1_2) with @JvmField. Its Haptics instance is a @JvmField named vibrator, whose own vibrator field is a lazy b4.e_2. So the old type, method and field names no longer line up.

I'll keep the logic and just retarget it. I'll type the local as Job and call cancel(null), which passes a null cause and matches the old b(null). I'll reach the vibrator through torchController.vibrator.vibrator and keep the e_2 cast and a() lookup. I'll launch through CoroutineHelpers.launch, which the screenshot tile also imports, rather than keep calling v_2.m. This launch site also needs TorchFlowTask's constructor to take (0, this), so that class has to change in step; it still needs a look. A test should check that stopVibration sets enabledFlow to false, cancels a live job and leaves the field null, and does not throw when job is already null.